Resource references in this module go through a class named CalbeRixId instead of the app's standard generated R class. This diverges from how Android code normally looks up layouts, ids and styles, and it keeps the code tied to an unclear name. Every resource lookup should use the project's R class, and behaviour should not change.

TemplateRetryView inflates home_template_retry_view and looks up tv_retry through CalbeRixId.layout and CalbeRixId.id. The same pattern appears in ToastUtils2, BaseDialog, SchoolVideoListView, H5ViewHolder and the gallery picker layout test, covering layouts, ids, styles, drawables, strings, colors and dimens. The clean fix is to import com.taltalia.myeditor.R and reference R.layout, R.id and so on directly. Keeping CalbeRixId as an alias would preserve the odd indirection. The resource names themselves stay the same, so only the holder class changes.

The null check on the tv_retry lookup stays as it is. If the layout lacks that id, no click listener is attached, and that is unchanged. The switch only works if R actually declares every name used. Other files I have not converted may still import CalbeRixId, so I still need to search the whole project before removing it. A test should confirm that the retry view inflates and that a tap on tv_retry reaches the retry listener. The existing gallery layout test should still pass using R ids.